The camera preview helper misbehaves in three ways. The telephoto filter compares the lens's physical focal length against 40 mm. Phone lenses are only a few millimetres long, so real telephoto cameras slip through; the limit should apply in 35 mm-equivalent terms. After a refocus, the autofocus is reset every 90 analysed frames until the preview stops, even when focus has already settled. Frames reported at 0 degrees are turned clockwise, so upright frames come out sideways. Camera selection, focus and frame orientation should all be correct, because the frames feed later processing.

The back-camera filter reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS, takes the maximum and skips the camera if it exceeds 40f. Those values are physical millimetres, while the 40 mm threshold is meant as a 35 mm-equivalent figure. On small phone sensors almost nothing exceeds it, so the filter probably never fires. I want to scale the longest length by a crop factor: 43.27 mm, the full-frame diagonal, divided by the diagonal of SENSOR_INFO_PHYSICAL_SIZE, computed with hypot. When the sensor size is missing, the factor is 1f and the check behaves as it does today. That seems better than lowering the threshold to some physical number, because sensor sizes differ between devices and one fixed cutoff would be wrong on many of them. The debug log then reports the equivalent length, which is the number that matters. The sibling helpers do the same filtering and need the same conversion so that all of them agree.

The stuck-focus logic counts frames while refocusRequested is set and resets autofocus at 90. The comment admits the flag is cleared only in stop. So one refocus makes the analyzer reset autofocus every 90 frames for the rest of the session. I will clear the flag from a listener on the future that startFocusAndMetering returns, run on the main executor. The listener fires on success, failure or cancellation alike, so any outcome ends the watch. The window then covers only the time until the action completes, and a focus that never completes is still caught. resetAutofocus should also clear the flag along with zeroing stuckFrameCount; otherwise counting restarts right after a reset. The flag is written on the main thread and read on the analysis executor. I need to check that refocusRequested is visible across threads, probably by marking it volatile. I also need to confirm where the flag is set, which is probably just before the focus action starts.

For rotation, the analyzer currently turns frames reported at 0 or 90 degrees once clockwise. That leaves upright frames sideways. Only 90 should be rotated. Frames at 0, 180 and 270 stay unchanged and keep their reported rotation, and the comment should describe that.

Tests should check four things. A 0-degree frame is stored unrotated and a 90-degree frame is rotated. The crop factor makes a short physical lens on a small sensor exceed 40, while a missing sensor size leaves the value unchanged. Once the focus future completes, the stuck counter stops rising. Finally, after resetAutofocus, no second reset follows 90 frames later.